The pay-type icon in the product-sale cashier screen, like several other activities and fragments, passes its disk-cache setting as a project-local option value. Image call sites should use Glide's own disk-cache strategy type directly, so all loaders share one consistent cache setting.

In PosProductSaleCashierActivity, the pay-type adapter loads each icon through ImageLoader2 with a placeholder, calls prepare(), and then passes ImageOptions.ALL to options(). The same pattern appears in the group-buying, seckill, temai and bargain screens, which use ImageOptions.ALL or ImageOptions.RESULT. Some fragments instead use an unclearly named c_2.ALL. The goal is for every call site to pass Glide's DiskCacheStrategy. Here that means swapping the import and passing DiskCacheStrategy.ALL, keeping the "cache everything" behaviour. I am replacing the import, not adding a second one next to it, so no stale reference to ImageOptions remains.

I still need to check that the options() method on the prepared ImageLoader2 builder takes a DiskCacheStrategy. If it is typed to the old option class, this call will not compile. The loader wrapper is probably updated in the files that change alongside this one. It is worth a test that the pay-type icon still loads with the placeholder and is cached on disk.